The game sticker logic component on the record page no longer builds against the current sticker core and short-video context. The calls it makes, and the handler type it imports, are no longer where it expects them. As a result, the game sticker setup cannot be used at all.

It needs to work with the current APIs and keep its behaviour. Duet, reaction and stitch get the extra effect filter. Those modes plus MV and green screen filter out third-party effects. Neither filter is left over or added twice. A picked game sticker whose package is not yet loaded is still held back until it is ready.

Today the component reaches the effect filters through `getStickerDataManager().getRepository().getEffectFilterConfig()`. It opens an `edit()` session, drops both filters with `removeIf`, re-adds them per mode, and applies everything with a single `commit()`. The mode checks call `isDuetMode`, `isReactMode`, `isMvThemeMode` and `isGreenScreenMode` on `ShortVideoContext`. The selection interceptor is attached through `getStickerSelectedController()` and given `getStickerSource()`. `GameStickerHandler` is imported from the game types package. None of these match what the sticker core and context offer now, so I have to move every call onto the current surface rather than bring back the old one.

The handler now lives in `sticker.presenter.handler`. The new factory interface and the default factory already take it from there, so the import follows. On the context, the mode checks become `isDuet()`, `isReaction()`, `isGreenScreen()` and the `isMv` property, while `isStitchMode()` stays. The interceptor is added on `requestDispatcher()` and gets `getStickerDataSource()`. That fits, since `StickerSelectionInterceptor` takes a nullable `StickerDataSource` and a request callback. The file also needs the app `R` import, probably for resources it refers to elsewhere.

The filter list is the delicate part. The current repository is reached through `stickerPresenter().repository().stickerRepository().getRepository().getObserver()`. That list is edited in place, and there is no edit/commit pair to wrap it in, so the `commit()` call goes. I keep the removal of both filter types before the mode checks, because that is what stops a filter surviving from an earlier setup or being added twice. One thing still needs a look: whether each `removeIf` and `add` on the observer triggers its own refresh. Before, the old commit batched them. If it does, the list may briefly sit without filters between the removal and the additions.

A test should pin the mode matrix:
- Duet, reaction and stitch end up with both filters.
- MV and green screen end up with only the third-party filter.
- A plain recording ends up with neither.
- Running setup twice leaves at most one instance of each filter.

A second check should confirm that the interceptor is registered on the request dispatcher. A game sticker without an unzipped package should be intercepted and re-requested after a successful download, while other stickers pass through.